The HBM ore scanner writes out the full java.util.Locale.ROOT every time it changes the case of a planet or dimension name. This is noisy and does not match how the rest of the mod's scanner code refers to classes. I want those references tidied into the short form, with no change in behaviour, so the name-mapping code is easier to read.

Today planetMetadata upper-cases the dimension name, with "Moon" special-cased to MUN, before matching it against the SolarSystem$Body enum constants. The body-building loop also lower-cases constant and humanized names to fill in name, folder and config. Every one of those calls spells out java.util.Locale.ROOT inline. This is purely a readability problem. The same kind of cleanup is going on in the neighbouring scanners, which drop inline fully qualified names such as EntityList and fold single-use temporaries into their call sites. I will refer to Locale.ROOT by its simple name. That depends on java.util.Locale being imported in this file, so I need to check for the import and add it if it is missing.

I am deliberately keeping the explicit root locale and not falling back to the no-argument toUpperCase or toLowerCase. Those would follow the JVM default locale, and under a Turkish default an "i" would not round-trip, which would break matching against enum names such as MUN and the lower-cased folder names. Nothing else should change. The MUN to "Moon" mapping, the "Ike" folder exception and the config string stay the same. A test should check that planetMetadata("moon") and planetMetadata("Moon") both resolve to the MUN ordinal, and that folder and config names come out lower-case except for Ike. It should also check that this still holds when the default locale is set to Turkish.